Teams can't grow past their creator. `/team invite <player>` and `/team join <name>` only check their usage and then do nothing. Under the hood, joining is allowed only for the team's owner, who is already a member.

The owner should be able to invite an online player who isn't in any team. That player should be told about the invite and how to accept it, and then be able to join by the team's name. Anyone who wasn't invited, or who is already in a team, should be refused. Teams saved before this must keep loading.

Right now `addMember` refuses anyone whose UUID differs from `ownerUUID`, and then appends them to `members`. That is backwards: the one person it lets through is already a member. Team lookup only goes through `fromMember`, which scans `teams` for the player's UUID and always sends `TEAM_NOT_FOUND` when it finds nothing. So there is no quiet way to ask whether some other player already belongs to a team, and no way to find a team by name. The join and invite handlers in the command class are empty after their usage checks.

I'll keep a per-team list of invited UUIDs as a field, so it is stored along with the rest of the team. Teams already on disk have no such field. If there is no no-arg constructor, Gson probably builds the object without running field initialisers, which would leave the list null. A private empty constructor lets the initialiser give old teams an empty list.

I'll split the scan out of `fromMember` into a silent private lookup by UUID string. `fromMember` keeps its current behaviour and reporting. The invite and join checks can use the silent lookup without sending a misleading message. I'll also add a lookup by team name for `/team join`; the handler reports `TEAM_NOT_FOUND` itself when that lookup misses.

For `invitePlayer`:
- Only the owner may invite; anyone else gets `NO_PERMISSION`.
- The target is resolved with `Bukkit.getServer().getPlayer`, as `transferTeam` does, so offline names give `PLAYER_NOT_FOUND`.
- Someone already in a team gives `PLAYER_IN_TEAM`.
- Re-inviting must not add a duplicate entry.
- The owner is told "You invited …", and the invitee is told which `/team join` command to use.

For `addMember`:
- A player already in any team gets `SELF_IN_TEAM`.
- Otherwise the invite is removed; if nothing was removed, the player gets `NO_PERMISSION`. Using `remove`'s return value makes the invite single-use.

The command handlers for join and invite need wiring to these methods.

Tests should cover these cases:
- Joining before an invite is refused, and the same join works after the invite.
- Inviting an unknown name is refused, and so is inviting someone already in a team.
- A non-owner cannot invite.
- Joining a nonexistent team name is refused.
- Joining a second time, or joining as an uninvited outsider, is refused.
- Invite and join messages use the exact wording.
- After a join, the member's UUID appears in teams.json.